The talking-skills category list request does not match the sync service's current category-list call and rejects a missing category name or sort key. It should work against the current service call and accept either filter being absent, without changing the one-based paging it sends.

Today CategoryListRequestCoroutine holds categoryName and sortKey as non-null Strings. It calls getTalkingSkillsCategoryPage with named arguments and sends pageNum + 1 with the given pageSize. The sync service's call for this list is now getTalkingSkillsCategoryList, and callers need to be able to leave a filter out. The V2 request already passes null for the category name. So I make both fields String? and switch the call over. I pass the arguments by position in the order type, categoryName, sortKey, page, pageSize. The new method's parameter names probably differ from, or are not usable like, the old ones. I still need to confirm that order against its signature, because a swapped categoryName and sortKey would still compile.

The page offset stays pageNum + 1, and the caller's pageSize is passed through unchanged. Nulls go straight to the service, which probably treats them as "no filter". That still needs a look, and so does every constructor caller of this class. A test should check three things: a null categoryName or sortKey reaches the service as null in the right slot; page 0 is sent as page 1; and a thrown exception still goes through the existing catch path.